The order-status tests in the unreached-screens suite are looser than they look. The helper that confirms a status action always waits for the order screen to say "进行中", even when the order has moved on, for example to "待验收" after discharge. So it does not prove the screen reached the expected state. Cancelling an order checks only that the screen closes, not that the user is told it was deleted. A catch-all test that opens a batch of screens and checks that none finished adds little. I want these tests to pin the real states and messages.

Today the status helper `act(id, button)` starts `HuoPanOrderStateActivity` for an order and calls `waitShown(a, "进行中")`. It then switches to `llTab02`, checks that the button is visible, clicks it and confirms. The flow calls it twice. First the carrier discharges, which should hand back "3". Then the shipper finishes, which should hand back "5". By the second call the order is no longer in progress, and the label the screen shows is probably "待验收". A fixed "进行中" wait therefore does not describe the screen the shipper sees. It is either matched by some unrelated text or it does not fit the state. In both cases the assertion does not pin what it claims to pin.

I'll have the helper take the expected title as a parameter and wait for that. The caller then says which state it expects before acting: "进行中" for discharge, "待验收" for finish. This is better than dropping the wait, because the wait is what confirms the screen loaded the right order in the right state before the button check. I also considered working out the title inside the helper from the button id. That would hide the expectation from the reader, and a plain argument keeps each call readable.

For cancellation, the flow clicks `tvCancel`, confirms and waits for the screen to finish. The only proof of deletion comes later, when reopening the order shows "货盘不存在". I'll assert that the toast contains "删除成功" right after the screen finishes and before starting the next activity. The order matters: the next screen's toast replaces the latest one, so the check has to come first.

The test `otherScreensRunWithTheExtrasTheirHostsPass` starts eight activities with the extras their hosts pass. It waits with a condition that is always true and then only checks `!isFinishing()`, plus "定位详情" on the position screen. That says little about behaviour. Meaningful checks for several of these screens are probably better placed next to the flows that open them, and the ship and cargo tests are gaining such checks. So I'll remove this test rather than keep a smoke check that cannot fail on the things that matter. If any screen it covered is left with no test at all, that still needs a look. After the change, the flow test should pin both status codes with their matching titles, the delete toast, and the follow-up "货盘不存在".